The snapshot record for cells uses field names that do not match what they hold. The fields called posX, posY, width, height, text and visible actually carry the player id, x, y, size, skin name and special flag. This misleads anyone reading the capture or replay code. Rename the fields so each one is named after the cell value it holds.

CellState.fillFrom copies Cell's fields in order into slots whose names are off by one position. cellIndex gets cell.id, posX gets playerId, posY gets x, width gets y, and height gets size. Then text gets skinName and visible gets isSpecial. ReplayCodec.writeCell emits them in that same order, and readCell reads them back in that order, so the bytes are correct. Only the names are wrong. I rename the fields to match Cell: id, playerId, x, y, size, skinName and isSpecial. A shifting fix that changes which value goes where would break the wire order readCell depends on, so I only rename.

writeCell's field accesses must change with the rename, and so should its comments and readCell's local variable that talk about "visibility". The serialized layout must stay byte-identical, including the 16-bit truncation and the bit-7 special flag from protocol version 9 on. Other users of CellState's old field names probably exist and still need a look. A test should fill a CellState from a Cell, write it, read it back, and check that every field round-trips. It should also check that an empty skin name comes back as null.